The comment dialog always shows "0 条评论" in its header, even when it is opened for a video with comments. The dialog is created with a comment count, but that count never reaches the header text. The header should show the count the dialog was opened with, so viewers can see how many comments exist.

The `newInstance` method on `CommentFragment` already puts `comment_count` into the arguments bundle. The view setup never reads it back. It writes `videoCommentCountTv.text` from the `comment_count` field, which starts at 0 and stays there, so the header always says zero. The fix is to read the argument right before setting the text. I'll use `arguments?.getLong("comment_count", comment_count)` and fall back to the field's current value when there are no arguments, so any value assigned to the field some other way still counts. I won't make callers set the field directly, because only the arguments bundle is restored when the fragment is recreated.

There's a second problem in `newInstance`. It assigns `keyMap` on the instance `newInstance` is called on, not on the fragment it returns, so the new fragment's map is never set. I'll set `fragment.keyMap` instead. I'm also adding a Robolectric test that shows the dialog from a bare `FragmentActivity` with a count of 12L and a null map, and asserts that `video_totalcomment_count_tv` reads "12 条评论".